Age is worked out by hand in several places: this add-number list adapter, the add-number select and show screens, and the similar-case recommendation list. Some copies use deprecated `Date` getters, others use `Calendar`. Each copy can drift from the others. Every screen should show the same completed-years age from a birthday, worked out in one place.

In the adapter's view-binding code, the "年龄:" line builds a `Date` for now and one from `user.getBirthday()`. It subtracts `getYear()` values, then takes one off when the current month is earlier, or the month matches and the current day is earlier. That is the right "completed years" rule, but it relies on deprecated `Date` accessors. The same block appears almost verbatim in the two add-number activities, while the recommendation adapter already does it with `Calendar`. I will add one static helper to the `util2` `DateUtils`, using the `Calendar` form since it avoids the deprecated getters. All four callers will use it, and the adapter gains an import for `DateUtils`. The `Date` and `SimpleDateFormat` imports stay, because `createat` still formats `new Date(addNumber.getCreateDate())`.

The rule stays the same: fields are read in the default time zone, and a future birthday yields a negative number. The recommendation adapter turns that into its unknown-age text, while this adapter prints the value as is. A test should pin down four cases. A birthday falling today counts the full year. One falling tomorrow counts one less. A future birthday comes back negative. A Feb 29 birthday, checked on Feb 28 of a non-leap year, should still count one less.